The messaging center's search and empty-state behaviour is broken. Showing or hiding the empty state also shows or hides the top toolbar. When a filter is active, the visibility change lands on the empty state's subtitle text instead of a filter indicator in the toolbar. Coming back to the screen clears the empty state's action button label rather than the search text. Search, clear and empty-state views should each drive their own part of the screen. Staff need a working toolbar and filter, and users need search to reset properly.

In updateEmptyState, every branch toggles binding.include4.clRoot, which is the root of the toolbar include, while the content it fills goes into include6 through showEmptyState and buttonAction.setIconSize(40). So a zero count hides the toolbar instead of the empty-state container. The "is a filter active" check, screenType != 0, sets visibility on include6.textPrimary, which is the empty state's subtitle. onResume calls setText("") and clearFocus on include6.buttonAction, but the comment there says the search is meant to reset. The field references are crossed between the three includes: include4 is the toolbar, include5 is the search box and include6 is the empty state.

I'll point each call at the view it is meant for. Empty-state visibility goes to include6.layoutContainer. The filter indicator goes to a new filterBadge on the toolbar binding, include4. The resume reset goes to include5.input. The branch logic stays as it is. A zero itemCount still hides the container and shows view18. The trailing check still forces the "You have no messages" state whenever the adapter is empty outside search mode, whatever itemCount was. The toolbar binding needs the new badge slot: a field and constructor parameter in MessageButtonBinding, plus a ninth slot in TripleActionBinding's mapBindings. The toolbar layout probably needs a view with that id, which still needs a look.

The same mix-up appears elsewhere and has to be fixed alongside. SwitchingTextWatcher should toggle include5.iconClear rather than the toolbar root. ChatClickListener should read and clear include5.input. ChatDelayedRunnable should show include5.container. MessageButtonBindingImpl has title and action text bound to each other's views. A test should sign in a staff user and check that createButton and fgImage stay visible. It should then type into the search field, press done, and expect a single match with iconClear visible. Finally, clicking clear should bring both chats back and leave the input empty.